The shared helper keeps every view model it sees in a static, process-wide map, together with the registry and lifecycle it was first given. Nothing ever reads that map. It should stop holding any state, since AndroidX's saved-state machinery already does this attaching inside a real app.

Today attachHandleIfNeeded locks a static WeakHashMap called ATTACHED and calls putIfAbsent, so the first registry and lifecycle pair sticks to each ViewModel. Only keys are weak in a WeakHashMap, and the stored Object array holds strong references to the registry and lifecycle. Those objects probably outlive their screen for as long as the model is reachable. Nothing in this class reads ATTACHED back, so the bookkeeping copies what AndroidX's saved-state registry already does, and it keeps a global lock on the call path.

I'm emptying the method and keeping its signature, so callers don't have to change. The javadoc will say that the saved-state work happens in AndroidX. That lets the map, the Map and WeakHashMap imports, and the synchronized block all go. I could delete the method outright, but I'd first have to check every caller elsewhere, so I'm leaving that for later. A test should pin down that calling it twice with different registries, or with null ones, is a plain no-op.